Sending an app push to a doctor crashes with a NullPointerException when the doctor service returns no doctor info or no last-login device record. In that case the push should be skipped quietly rather than blowing up the caller.

Right now the doctor user id lookup parses response.getData() into a DoctorInfoRespVO and calls getUserId() on the result without checking it. When the service returns empty data, fastjson probably yields null and the call throws. The device lookup has the same problem: BeanUtils.copyProperties is given a possibly null source, which Spring rejects with an exception. Both failures come from a missing record, not from bad input, so they should not surface as crashes.

I'll return null from the user id helper when the parsed object is null. For the device, I still return the empty UserLastLoginDeviceRespVo and only copy properties when a source exists. That keeps callers from getting a null object back. The catch is that callers must actually treat a null user id and an empty device as "don't send". I still need to check them, and the other files will probably need matching checks. Tests should cover empty data for both lookups: no exception, and no push sent.